ShopGroup has a misspelled field, soundManger, where it should be soundManager. The same typo appears in the UI group, which also passes the field to its UI processor. In the shop's page-building code the column count is held in an opaque local called wd. Names like these make the UI code harder to search and read, and they invite copy-paste spread. I'd like these names cleaned up so they say what they mean. Behaviour must stay the same: sounds should still play on errors and tab changes, and the shop grid layout should not change.

ShopGroup keeps a PSoundManager in a private field spelled soundManger. The constructor assigns it from resources.getSoundManager(). It is then used to play "error" when the player can't afford a character, and "tab_change" when the page moves left or right. Nothing is broken at runtime. The problem is readability and grep-ability: anyone searching for soundManager misses these uses. The UI group has the identical misspelling, and it also passes that field into PUIProcessor. In createPage, a local int wd set to 3 drives both the column spacing and the outer loop bound. The inner loop still has its own literal 3 for rows.

I'm doing a pure rename, not a broader refactor. I'll call the field soundManager and wd columns, since that is what the loop comment already describes: column i holds a run of three characters. I'm leaving the inner row literal and the page-count arithmetic alone. Pulling those out into shared constants could look tempting, because pageCount also divides by 3. But that would touch layout logic and risk subtle paging changes, and it goes past a naming fix.

The same clean-up pass covers a few other spots. In UIGroup the soundManger field gets the same rename. In PGroup's hit-test loop, actor1 becomes child. In ResourceLoader, prtFile becomes starPrtFile, effect becomes starEffect, and the string loop variables become soundName. The public method loadGameResourses becomes loadGameResources, so every caller of it probably needs updating, and I need to check for those. The private fields renamed here have no outside references, so the compiler will confirm completeness. There's no new behaviour to test. A build plus a quick check is enough: the shop still lays out three columns, the error sound still plays on an unaffordable purchase, and paging still plays tab_change only within bounds.